The callback classes in app.callback do not agree on which HTTP library they use. Some import core.http.callback, others common.http.listener. ModifyPayPwdRequestCallback is one of them, and it should compile against the same com.hjq.http library as its sibling callbacks. That keeps the request layer consistent and buildable.

ModifyPayPwdRequestCallback currently extends HttpCallback from core.http.callback. Its constructor takes a HttpRequestConfig from that same package and passes it to super. The sibling callbacks are moving to com.hjq.http.listener.HttpCallback, and their constructors take an OnHttpListener instead. That includes Register1RequestCallback, which also used core.http.callback today. Leaving this class on the old package would split the callbacks across two incompatible base types. Callers that build these callbacks with an OnHttpListener would then no longer match this constructor.

The fix is to swap both imports and retype the constructor parameter as OnHttpListener, keeping the activity field and the super(config) call as they are. Some siblings also gain a generic parameter and a typed onSucceed. This class keeps the raw HttpCallback, because its body is not changing here. Whether its override signature still fits the raw base class needs a look. So does the call site in ModifyPayPwdActivity, which should now pass an OnHttpListener. The main check is simply that the project compiles and the pay-password modify request still reaches the callback.